The public IXPathProxy(host, prog, ai) constructor passes the IID before prog, but the protected four-argument constructor takes prog before iid. Subclass authors can easily mix up the two strings. Both constructors should use one argument order.

Right now the public three-argument constructor calls super(host, IXPath.IID, prog, ai), with the IID second. The protected IXPathProxy(host, prog, iid, ai) takes prog second and forwards super(host, prog, iid, ai). Its parameters are both Strings, so a subclass that swaps them still compiles. The comment in the public constructor even has to warn about the difference. IWorksheetsProxy has the same split, and I'm fixing it there in the same way.

I'll reorder the protected constructor's parameters to (host, iid, prog, ai) and forward them as super(host, iid, prog, ai), to match the public path. I'll also cut the comment down to say the orders now agree. The old call forwarded prog second, which is probably a different superclass constructor overload. I need to check that (host, iid, prog, ai) on Dispatch means the same thing the public constructor relies on. Every subclass that calls the protected constructor must be updated, because the compiler won't flag a swap. A test should build a subclass through the protected constructor and confirm that the IID and prog end up where the public constructor puts them.